The image field on XFA forms decodes and encodes its embedded picture through helper types whose names, such as `UOc.BMH`, `MLc` and `memory.F()`, say nothing about what they do. Anyone reading or maintaining this field cannot tell at a glance that it does Base64 decoding, wraps bytes in an in-memory stream, closes that stream, or converts bytes back to Base64. The image field's code should read clearly, with the same behavior for setting and getting image data.

Today XfaImageField has two paths that take a Base64 string: the image-string path and the path that reads `bs`. Each decodes the string with `UOc.BMH`, wraps the bytes in an `MLc`, and hands that to `wQc.jGa` to build the image. A finally block then calls `memory.F()` when the stream is not null. The setter for the image goes the other way. It creates an empty `MLc`, has `value.nDH` write into it using `value.XaH()`, and turns `memory.LEb()` into Base64 with `UOc.tKa`. Nothing about these names says "Base64" or "close".

I plan to switch the imports and call sites to the descriptively named counterparts. `Base64.decode` and `ByteArrayStream` take the place of `UOc.BMH` and `MLc`. `close()` takes the place of `F()`, `toArray()` takes the place of `LEb()`, and `DataConverter.toBase64` takes the place of `UOc.tKa`. I leave `wQc` and `EOB` alone, because their meaning is not what this cleanup is about. I need to confirm that the named types really exist in the packages with matching semantics. In particular, `ByteArrayStream` must be accepted by `wQc.jGa` and `nDH`, which probably means it shares the stream base type `MLc` had. I also need to confirm that `toArray()` returns the written bytes and not the whole buffer.

The setter still never closes its stream, and that is unchanged here. The try/catch blocks around each path stay as they are. A test should round-trip an image: set it, read the Base64 back, and assign that Base64 to a fresh field. The result should be identical image data, with no exception swallowed by those catch blocks.